The update listener that drives the main screen during a database update is out of step with the main activity. It reads activity state and calls activity helpers under names that the activity no longer offers. Some of those names are unclear, such as the access$ style helpers and the single-letter button calls. So the listener cannot build against the current activity.

It should keep its behaviour but work through the activity's present members:
- hide the action button during an update, and show it again when allowed;
- restart tasks when the update ends;
- refresh the menu;
- reload the layout when finished, unless the activity is about to be recreated;
- ignore progress while the activity is paused.

Right now the listener decides whether a temporary update state applies by checking that the activity's group is 2 and the pending page is 0. If the group is 0, or that temporary state applies, it hides the floating button and shows it again once the animation has ended and the temporary state applies. Then, on error, on a pending run, or when UpdateService reports done, it calls a static setUpdateRunning helper. It also pulls the progress dialog and parent view from fields called taskProgress and mainLayout. It checks a closing flag and an inForeground field, and calls updatePages with pageState. None of these match what the activity now exposes: mainGroup, fab, progressDialog, drawer, the static paused and recreatePending flags, and reloadLayout.

I want to keep every condition exactly as it is and only rebind each reference. currentGroup becomes mainGroup, and floatingButton becomes fab. The opaque A() and L() calls become hide() and show(). Whatever the unclear access$1100 and access$6800 helpers did is handled by the named menu refresh helpers, refreshMenuWithoutFab after an update state change and refreshMenuAndFab in onFinished. I still need to check that those helpers do what the listener expects. The restart goes through restartTasks(true). Both the progress-message path and the item-selection dialog now anchor on drawer, which replaces the old mainLayout and mainContent fields. The info-text update for case 2 goes through OrbitPagerAdapter.updateInfoText. I could add compatibility accessors on the activity under the old names instead, but that keeps two vocabularies alive, so I rebind here.

The main risk is inverted logic. The old code ran work when inForeground was true, so it must now run when paused is false. paused and recreatePending are static on MainActivity, so they are read through the class, and they must become package-visible rather than private. For onFinished, I pass true to reloadLayout. The page-options dismiss listener passes false, and I should confirm that true is the right flag for a full reload after an update. onFinished should still skip the reload when a recreate is pending, matching the old closing check.

Tests should pin down the following:
- the button is hidden in group 0, or in group 2 on page 0, and shown again only after the animation ends with the temporary state allowed;
- restartTasks(true) fires in the same cases as before;
- progress and item-selection callbacks do nothing while paused;
- onFinished refreshes the menu but skips reloadLayout when recreatePending is set.